The Pelco-D camera control class for ACTi devices returns raw negative integers as error codes: -20002 for a null argument and -21600 for generic failures. The same literals are scattered across other camera control and administration classes. Readers cannot tell what a bare number means without looking it up. If a code's definition ever moves, these copies will silently drift from it. The camera control code should refer to the project's existing named error constants, so each failure is self-describing and tied to a single definition. Callers must see exactly the same values they see today.

Right now ActiCameraControlPelcoD hands back two magic numbers. The auto-iris and auto-focus switches return -20002 when active is null. The add, set and remove preset methods return it when presetName is null. The remaining failure paths all return -21600: the outer catch of the method around line 107, the "no free preset position" check, the 1..32 position range check, a non-zero result from sendCameraCommand while adding a preset, and the catch blocks in add, set and remove preset. A comment even says that null "is rejected with -20002 before any frame is sent". The meaning lives only in comments and in whoever remembers the numbering.

The project already has constants for these values. DMConstantsIntf in de.talrator.v5.re.cm holds the camera-manager codes, and ERR_CM_UNKNOWN is the -21600 generic failure. SSLConstantsIntf in de.talrator.v5.shared holds ERR_SSL_ARG_INVALID for -20002. I'll import both interfaces and swap each literal for the matching constant. It's tempting to refine the semantics while I'm here. A non-zero sendCameraCommand result could arguably be passed through, and the out-of-range preset position could get something more specific than "unknown". I'm deliberately not doing that. This is a pure readability refactor, and changing what callers receive belongs in a separate, reviewable step. So every return maps one-to-one to the constant with the same numeric value.

One thing to get right is choosing the constant by value, not by which interface seems closest in theme. The null-argument code is an "SSL" constant even in camera code, because that is where -20002 is defined. Picking a CM argument constant with a different number would change behaviour. I also need to keep the set and remove preset paths returning errorCode unchanged after the try block. Only the catch paths and the null guards move to constants. The comment about -20002 can stay as is; it still describes the value correctly.

The same substitution runs across the sibling classes, so the numbering is consistent project-wide. AxisEventReader's constructor guards and onNetworkError call move over. So do Samsung's and Axis's administration error checks, where Axis also maps -20001 to ERR_SSL_UNKNOWN. SiemensCameraControl's preset paths use ERR_CM_UNKNOWN, plus ERR_CM_UNKNOWN_PRESET for -21683. Vivotek uses ERR_CM_INVALID_PTZ_PARAMETERS for -21653. Each file needs the two imports. Java inlines compile-time constants, so there is no runtime cost. It does mean the constants must really be static final ints with those exact values. I should confirm that in both interfaces before relying on it.

Edge cases are few because control flow doesn't change. The null checks still run before any command frame is built. The free-position check (presetPosition < 0) still comes before the 1..32 range check. The catch blocks still log before returning.

For tests, I want to pin the numeric contract rather than the symbol names. A null active to the auto-iris and auto-focus methods, and a null presetName to add, set and remove preset, should each still yield -20002. A sendCameraCommand failure during addPreset, and exhausted preset slots, should yield -21600. A guard test asserting DMConstantsIntf.ERR_CM_UNKNOWN == -21600 and SSLConstantsIntf.ERR_SSL_ARG_INVALID == -20002 would catch anyone renumbering the interfaces later.